The always-on display's message count shows only the app's own notifications, so messages from chat apps and others never show up in it. The count should reflect every app's pending notifications whenever notification access has been granted. Without access it should read zero.

Right now OverlayActivity counts notifications with NotificationManager.getActiveNotifications(). That call only returns the notifications our own package has posted, so the badge never counts anything from other apps. Only a NotificationListenerService that the system has bound can see everyone's notifications, and NotificationService is already that listener. The overlay needs to reach the instance that is currently bound. I'll keep a static reference, connected, and set it in onListenerConnected. I'll clear it in onListenerDisconnected, and also in onDestroy in case the service is torn down without a disconnect callback. I'm not trying to bind to the service from the activity, because the system owns that binding and the listener's data is only valid while it is connected.

When the listener isn't connected (no access granted, or access revoked), the overlay should fall back to an empty array and show "0". The test should connect a listener, add one active notification from another package, and check that the overlay shows "1". It should then disconnect the listener and check that a fresh overlay shows "0".